The helper class in androidx.core.location and its method, called from many places before throwing (including DayAdapter's item click listener), have meaningless names that hide their purpose. They should get descriptive names that say they gate verbose logging on a long argument, so readers can follow the guard checks across the codebase.

In DayAdapter's onBindViewHolder, the click listener first calls I11II1l1lI.I111IlIl1I with a long constant and throws a CertificateException if it returns true. The same helper is used the same way in other places: a tab pager adapter, a prayer notification, and a tracker request. Its name says nothing about what it does. I'm renaming the class to DebugLog and the method to logVerboseLong, which matches what the helper probably does. The call pattern stays exactly the same: same argument, same exception, same message built from StringDecoder.decode of an empty byte array.

I could wrap each call in a local helper, but renaming at the source is a single consistent change that every caller picks up. That means the Kotlin import and every Java fully qualified reference must switch together, or the build breaks. Sibling helpers such as ValueChecks and LogGate are being renamed the same way. There is no behavior change, so a compile across the modules plus the existing tests covers it. A click-listener test that confirms no exception is thrown for the constant would pin down the unchanged behavior.